Tapping the image credit on a quiz question should still open its source, but it goes through a shared listener that is keyed by an unexplained number (1). We want to retire that dependency and make the credit click's intent readable where the click is set up.

Today, when `StringUtils.isNotNull(url)` accepts the credit url, `textViewImageCreditText` gets a `new ActionClickListener(1, this, url)`. Otherwise the credit stays plain text. The holder therefore depends on the `listeners` package and on action code 1 meaning "image credit", which nothing in the holder explains. I want the click to go straight to a named handler, `dispatchImageCreditClick(this, url, view)`, set as a lambda. I am not keeping another integer-coded listener because the point is to drop the magic number. A lambda also captures `url` and the same `this` the old call passed, so the receiver does not change.

The null-url guard stays as it is, so an absent url still gives no listener. The `ActionClickListener` import goes away. Other users of `ActionClickListener`, and whatever code handled action 1, still need a look so nothing is left dangling. A test should pin down two things: a valid url makes the credit clickable and passes that url and the tapped view through, and a url rejected by `isNotNull` leaves no click listener.